ReminderFragment does several everyday things through classes and methods with short, unclear names: it shows the sort-by bottom sheet, gets the activity-shared SharedViewModel, loads the search and clear icons, and observes the data-refresh LiveData. Nobody reading the fragment can tell what those calls do without tracing them. The fragment should use the standard, documented AndroidX and Material calls for these jobs, matching the other screens being cleaned up. Behaviour must not change: the same shared view model, the same icons, the same refresh on data updates, and the same sort dialog.

Right now the fragment gets its view model with `new A3.h_2(requireActivity()).n(SharedViewModel.class)` and an explicit cast. It loads `searchIcon` and `clearIcon` through `F.h_2.getDrawable(requireContext(), ...)`. It subscribes to `sharedViewModel.isDataUpdated1()` with a method named `d`, passing `getViewLifecycleOwner()` and `this::onRefreshRequested`. It also types and builds `bottomSheetDialogsort` as an `o3.e_2`. From the arguments and follow-up calls I can tell what each one is for: a provider scoped to the activity, a context-based drawable lookup, a lifecycle-aware observe, and a dialog that takes `setContentView` and hosts the sort layout. The names themselves say nothing, though, so I have to work out every call site from context.

The fix is to use the names the libraries publish for these jobs. `new ViewModelProvider(requireActivity()).get(SharedViewModel.class)` keeps the activity scope, so the fragment still shares one instance with the activity and its sibling fragments. `get` is generic, so the cast goes away. `ContextCompat.getDrawable` takes the same context and resource id. `observe(getViewLifecycleOwner(), this::onRefreshRequested)` keeps the view lifecycle owner, which matters: the observer must be removed when the fragment's view is destroyed, not when the fragment itself is. The field type and the constructor become `BottomSheetDialog`. I need the `ContextCompat`, `ViewModelProvider` and `BottomSheetDialog` imports.

I could have wrapped the unclear calls in small helper methods with readable names. That would hide the problem without removing it, and I'd have a second layer to maintain. Calling the public API directly is shorter and matches how the other screens are being rewritten. GoogleSignInActivity and MainActivity move to `ViewModelProvider(...).get`, HomeFragment moves to `observe`, and GoogleSignInActivity and MultiActivityClickListener move to `BottomSheetDialog`. Keeping ReminderFragment on the old forms would leave two styles side by side for the same operations.

Some details I want to keep. The view model owner stays `requireActivity()`, not the fragment. Otherwise the fragment would get its own instance and stop receiving updates posted by the activity. The observer owner stays `getViewLifecycleOwner()`, not `this`, so a back-stack round trip doesn't register the observer twice. `ContextCompat.getDrawable` is annotated as able to return null. The resource ids are unchanged, so the end-icon logic should behave as before, but it's worth confirming that the code using these icons already copes with null. The sort dialog is still built on each call to `showSortByBottomSheetDialog` and still fed the inflated `sort_by_bottomsheet_layout`. Everything after construction, including the title text and radio wiring, stays as it is.

Beyond this file, the same unclear forms probably remain in other places. The `.d(...)` observe style and `o3.e_2` are likely used elsewhere, and `SignInDataLinkActivity.onDialogCancelClick` now receives a `BottomSheetDialog` from MultiActivityClickListener, so its parameter type needs a look too. Some unclear types, such as `H2.a_2` for the sign-in client in GoogleSignInActivity, are not part of this pass and stay as they are.

For tests, I want an instrumentation check that the fragment and its host activity resolve the same SharedViewModel instance. Another should confirm that posting to `isDataUpdated1()` triggers `onRefreshRequested` while the view exists, and not after the view is destroyed. A UI test should open the sort-by sheet and check that its title reads the `sory_by` string. A last check should confirm that the search field's end icon is set from non-null drawables.